The house detail screen crashes when a house has no latitude or longitude, because the text values are parsed as numbers with no check. A store with no location should open normally, with the map hidden instead of a marker, the same way a zero latitude already behaves on the room detail screen.

In HouseDetailActivity, showMap is called with Double.valueOf applied straight to getLatitude() and getLongitude(). Those come back as text, and Double.valueOf throws on null or an empty string. So a house with no coordinates takes down the whole detail screen instead of just skipping the map. The room detail screen has the same call and the same weakness. Its comment says a latitude of 0 makes showMap hide the map, so mapping a missing value to 0 reuses behaviour that already exists instead of adding a separate path. I check each value with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case. Otherwise I parse as before.

This does not cover non-numeric or whitespace-only strings, which will still throw. I am keeping the scope to missing values. The same guard goes into RoomDetailActivity. A test should load a house and a room with empty or null coordinates and check that the screen opens with the map hidden, while valid coordinates still place a marker.